Whenever the server reports broken rules, this activity shows a toast listing them. The same block of code for this is copied into three separate onBrokenRules callbacks, with comments that drift between the copies. A private helper with the same body already exists, yet the callbacks don't use it. Every place should show the same newline-joined list of rules, and an empty message should still show nothing, so that a future change to the wording or format only has to be made once.

Right now three anonymous callbacks in this activity each implement onBrokenRules in full. One sits in the comment-sending path, one in a second request, and one further down. Each checks that the message is not an empty string, parses it with BrokenRule.paserBrokenRules, joins every rule's getRule() text with a trailing "\n", and shows the result in a short toast with the application context. A private showBrokenRules(String message) method, sitting between the first and second callbacks, starts with the same check and the same parsing. As far as I can see it is the same logic, so the three inline copies are plain duplication. Two of them also carry their own comments: one gives an example, and one says "Same newline-joined rule message as in sendComment". Those comments only make sense because the code is repeated.

The fix is to have all three callbacks delegate to showBrokenRules. I'm not pulling the logic into a new shared class or changing how the string is built, because the helper is already in this activity and does what's needed. The example comment, where rules "A" and "B" give "A\nB\n", moves onto the helper as Javadoc, along with a note that an empty message shows nothing. The callbacks still run on whatever thread they ran on before, and the helper uses getApplicationContext just as the copies did, so toast behaviour should not change. I should check that the body of showBrokenRules really matches the copies line for line, including the trailing newline. The paserBrokenRules name is odd, but I'm leaving it alone. After the change, ArrayList and BrokenRule are probably still needed by the helper, so the imports stay.

A test should confirm two things. An empty message produces no toast. A message with two rules produces the text "A\nB\n", and it must be the same for each of the three callers.